The favorites-loading error callback sends failures through a static HashUtils.handleError call that takes the throwable twice and the repository as an argument. The error should go to the repository's own error handling with just the throwable and the target LiveData. This matches the other beeline_pay error callbacks being moved the same way.

GetElroVexError is a (Throwable) -> Unit that currently calls HashUtils.handleError(error, repository, error, tempLiveData). It passes the same throwable in two positions and hands the repository over as a plain argument. That signature is confusing, and the sibling callbacks in this package have collected comments explaining the doubled argument. I want the call to read as repository.handleError(error, tempLiveData), so the repository handles its own failures and the redundant parameter goes away. The HashUtils import then becomes unused and can go, and the KDoc should just say handleError.

A handleError(Throwable, MutableLiveData) overload must exist on DorteDorRepositoryImpl, accessible from this package. I still need to check that it accepts a MutableLiveData<Resource<ElroVexResponse>>, probably through a generic parameter. It should post the same error state the old helper produced. A test should pin down that invoking the callback leaves tempLiveData in an error Resource carrying the given throwable.